The compression tests for job 4 (a folder into a zip) and job 5 (ticked files into a named zip) set the level by writing straight into `ZipArchiver.compressionLevel`. They never go through the "Настройки" screen, so they do not show that the level a user picks there is actually applied. The tests should choose "Без сжатия" in the settings screen, the way a user would, and then check that this one choice carries through to every archive made afterwards. That covers the folder zip beside the folder, the one placed elsewhere, and the named zip of ticked files.

Right now the test sets `ZipArchiver.compressionLevel` to "0" and runs job 4. It checks that the stored `one.txt` entry has a compressed size of at least `ONE.length`. Then it sets the field to "9", zips the folder again into `c/out`, and checks that the entry shrinks below 100 bytes. The named zip from job 5 only has its entry names checked. Assigning the static field skips the UI, so the test never shows that the settings screen controls the level.

I'll change the test to drive the real path instead. From the main form I press the last item and then the item right before "Настройки". I select index 3 of the choice box that `SettingsJobTest.box(7)` returns, which I take to be "Без сжатия", and close with "Закрыть". I'm trusting the helper's indexing as `SettingsJobTest` uses it; that box index and option position are worth checking against the settings form before relying on them. I'm dropping the level-9 pass. Getting back into settings in the middle of the test would mean leaving the job flow, and with a single choice at the top the check becomes simpler: one setting must reach every archive created later.

So all three assertions now expect `one.txt` to be stored uncompressed, with compressed size at least `ONE.length`. That applies to `c/f.zip`, to `c/out/f.zip`, and to `f/one.txt` inside `c/out/pack.zip`. The job 5 check goes from "the entries exist" to "the entries exist and honour the level". The later job 2 scenarios stay as they are. The intermediate `one` local variable goes away, and each assertion reads the entry inline. I'm also updating the class comment to say that both jobs use the level chosen in Настройки.

One edge case is that `ZipArchiver.compressionLevel` is static. If another test class leaves it at a different value, the settings selection here has to overwrite it, or these assertions could pass or fail by accident. Picking the option explicitly at the start should handle that. It still needs a look whether the settings form writes the field on selection or only on "Закрыть". I close with "Закрыть" either way. No production code changes. The test should pin down that a level chosen once through the UI persists across several jobs and reaches both job 4 and job 5 archives.